The invite-code input repository is out of step with the shared repository base that the other repositories now use. Its request calls still use the old launch argument names and the old way of reading data, and the file does not import CoroutineScope even though its constructor takes one. Both invite-code requests should build and behave as before: check the code status, and submit an entered code that goes out with the request.

InviteInputRepository takes a CoroutineScope in its constructor but has no import for it, so that name cannot resolve. Its two methods call launch with the named arguments requestBlock, success, error and reqParam, and read results with getData(). The newer repositories built on BaseRepository, such as InviteRepository, InviteRecordRepository, GiftRepository and LoginRequester, pass call, onSuccess, onFailure and param. They read apiResult().data, and their param lambdas call builders like requestPageNum directly, probably as a receiver-style lambda on the request-parameter object. I am moving this file to that same style rather than keeping a separate adapter here. The other repositories show one consistent pattern, and an adapter would keep the old shape alive in a single place for no gain.

The behaviour has to stay the same. The status request passes no param builder, so it probably relies on launch's default parameters, as InviteRepository does, and it keeps ignoring the second lambda argument. For inviteInputCode, the entered code still reaches the request only through the param builder, and requestInviteInputCodeParam(code) now runs inside that lambda with no explicit argument. The existing comments about postValue, with posts arriving off the main thread and only the last value delivered, still apply. I update the wording of the inviteInputCode comment to use the new names. Before relying on it I want to look at BaseRepository's launch to confirm what the default param builder is. A test should check that the entered code ends up in the request parameters, that a success posts to validation or inputCodeStatus, and that a failure posts to validationError or statusError.